The video encoder callback in the streaming session relies on a frame-rate counter type imported from an unrelated Google ads internal package with an opaque name. The counter should be a proper type in the app's own stream package, so the streaming code no longer depends on an ads library internal and is easier to read.

Right now VideoCodecCallback reads session.fpsCounter as a K_2 pulled from com.google.android.gms.internal.ads. Once at least 1000 ms of elapsedRealtime have passed since fpsCounter.a, it resets that timestamp, and the comment notes that no frames are counted here. The only real problem is where the counter type lives and what it is called. Code in the stream path should not be tied to an ads-library internal whose name is unclear. So I am moving the type into app.stream as FrameRateCounter and updating the import and the local variable's type. The field a and the 1000 ms check stay exactly as they are, so behaviour does not change.

Other files need matching edits. StreamSession's fpsCounter field has to be declared with the new type, and every other place that uses K_2 as this counter probably needs its reference switched too. I still need to check whether K_2 is used for anything other than this counter before I touch those places. A test should confirm that fpsCounter.a only moves after 1000 ms or more have elapsed, and never sooner.